In the chosen-disk list screen of the merge/release flow, paging through results breaks. If a load-more request fails, the page counter stays advanced, so the next pull skips a page. If the user refreshes or loads more while an earlier request is still in flight, the late response can overwrite or mix into the current list. The list should show the data for the page the user is actually on.

The list request is built from the fragment's `page` field and posted with `OkHttpUtil.postAsyn`. The field is probably incremented by the load-more handler before the call, and reset on refresh. The `response` callback reads `page` when it arrives, not when the request was made, so a stale response gets applied as if it were for the current page. The `error` and `fail` callbacks finish the refresh and load-more animations and leave `page` as it is, so after a failed load-more the next attempt requests the page after the one that never loaded.

My fix is to capture the page in a final local, `requestPage`, when the request goes out. In `response` I still finish the refresh and load-more indicators first, so the spinner never hangs, and then return early if `page` has moved on. In `error` and `fail` I step `page` back by one, but only when it is above 1 and still equals `requestPage`. That way a failure from an old request cannot undo a newer page change, and page 1 never drops below 1. A proper request-cancel approach would be cleaner, but capturing the page is enough here. A test should check that a failed load-more followed by a retry requests the same page, and that a late page-1 response is dropped once the user has moved to page 2.